The account UI screens, including the phone/email verification-code fragment, still hang their request callbacks on BaseApiObserver. The fragments that drive UI from network results should share the UI-facing observer base, so they all get the same UI-side result handling.

Today the verification-code screen's inner VCodeObserver extends BaseApiObserver<Object> and passes the Context to super. The other account fragments do the same for guest deletion, email update, account deletion, recaptcha verify, and the APJ register, reset and confirm calls. Several of those callbacks already log with a "---UIObserver---" prefix, which suggests the UI-side base was meant to be UIObserver all along.

I'll switch the import and the superclass to UIObserver and keep the Context constructor and the overridden methods as they are. That means UIObserver probably needs a matching constructor and the same hooks: onSuccess, onError(int, String) and setTag. I still need to check that in UIObserver. I'm swapping only the base class, not rewriting each callback, so the fix stays small. A test should confirm that verification success and error paths still reach VCodeObserver's handlers, and that tagged requests still cancel with the fragment.